The contact edit tests in ContactJobsTest open the contact editor by firing the Edit menu item straight through Robolectric's activity shadow. That does not match how a user gets there. A user presses the toolbar's overflow button and then picks "Edit" from the popup. Because of this, the tests can pass even when Edit cannot be reached on screen. The seeded contacts also carry no record of which user made them, so the rule that only a contact's creator may edit it is not really tested. The tests should reach Edit the way a user does, using contacts owned by the signed-in user.

Today two tests reach the editor the same way. Once CustomerDetailFragment shows up under the "appPage" tag, they call clickMenuItem(R.id.edit) on the activity shadow and idle the main looper. One of them first checks that getOptionsMenu().findItem(R.id.edit) is visible. Both calls reach into the activity's options menu directly. Neither one proves the toolbar shows an overflow button, that the popup lists an "Edit" entry, or that picking that entry from the popup starts EditContactFragment. If the detail screen builds its menu on the toolbar rather than the activity options menu, these checks may not reflect what is on screen at all. That is probably the gap I am closing.

I want a small helper that acts like the user. It walks the children of the toolbar found by R.id.toolbar and finds the ActionMenuView. Inside that, it picks the child whose ActionMenuView.LayoutParams has isOverflowButton set. If no such button exists, it should fail with a clear message instead of a null pointer, so I assert on that. Then it taps the button with FormScreenRunner.tap, the same tap the tests already use on list rows, and idles the looper. Next it takes Robolectric's latest popup window from the application shadow, reads its content view as a ListView, and collects the titles of the adapter items. It asserts that the wanted title is among them and includes the full list in the message so a failure is easy to read. Finally it performs the item click at that index and idles again. I match by visible title, "Edit", and not by id, because the title is what the user sees.

This replaces the visibility assert as well. Finding "Edit" in the opened popup is the stronger version of "Edit is offered to the contact's creator". I keep the helper static, next to the other helpers in the class, so both tests share it.

That leads to the seed data. The comment says the two contacts are what the server holds, but they have no owner. If the app only offers Edit to the creator, a real popup would leave Edit out for these contacts, and the new tap would rightly fail. So storeContacts should insert each report with report_user_id and userId set to "u1". I should check that "u1" is the user the tests sign in as, and that these two field names are the ones the app reads. I set both because I am not sure which one the edit check uses. The doc comment should then say these are contacts the user made.

Edge cases: the overflow button only exists once the menu is inflated, and that happens after the fragment switch. The existing waitFor on CustomerDetailFragment plus the idle should cover it. If Edit were shown as an action icon rather than in the overflow, the helper would not find it. Its assertion would then fail loudly, which is the right result, since this test assumes Edit sits in the overflow. getLatestPopupWindow should be the popup just opened, because the tap and idle come right before the read.

The tests should pin down three things. An overflow button exists on the toolbar. Its popup lists "Edit" for the creator's contact. Choosing it opens EditContactFragment, already filled in, for example with "Chitra Iyer" in the first field.